The home feed's counselling card button currently goes nowhere, because no nav graph registers the route it navigates to (spc_order_summary with a "/true" argument). Tapping it should open the counselling sessions page, where the user can start booking a session.

The card navigates to NavigationRoutes.SPC_ORDER_SUMMARY with a path argument, "/true". CounsellingNavGraph registers the counselling screens but not that route, so the navigation has no destination. There is no order-summary screen in the tree to build here. The sensible target is CounsellingScreen, the sessions page where a booking begins. I will register a composable in CounsellingNavGraph for "${NavigationRoutes.SPC_ORDER_SUMMARY}/{isFromHome}" with a Bool argument and render CounsellingScreen with the same navController and callback as the other entries. I declare the argument so the "/true" path matches the route. The screen does not need to read it yet.

I also need to update the comment on NavigationRoutes, which says no graph registers this route. The home test should tap the card's button ("Assisted Google, Fellowship, and EMBA") and wait for "Book your session", which pins the destination to the sessions page.